Several places check the Android SDK level against bare integers, such as 26, which readers must translate into release names in their heads. These checks should use the named version codes instead, so the intent is obvious and consistent across the app. Behaviour must not change.

In VpnNotificationManager, createChannel only registers the notification channel when Build.VERSION.SDK_INT is at least 26. build uses the same check to choose between the channel-aware Notification.Builder constructor and the legacy one. The literal 26 works but says nothing about why. The same pattern appears in the tile service, the event collector and MainActivity, with thresholds 26, 28, 29, 30, 33, 34 and 35. Comments there explain many of the numbers, which is a sign the numbers alone are not clear.

I'm replacing 26 with Build.VERSION_CODES.O in both spots. It is the same integer, so the >= comparison and both branches behave exactly as before. I'm not adding a shared helper or an annotation, because a plain constant is the smallest readable fix and matches what the other files get. No new test is needed. Existing behaviour on devices below and above API 26 should stay the same, and lint's API checks should still pass.